The XML parsing layer reports malformed input through an exception whose name, ParseException2, says nothing about what failed or why it exists beside other parse exceptions. Every element handler declares it, so the unclear name shows up throughout the reader code and in any caller that catches it. We want this exception to have a clear, descriptive name that identifies it as an XML parse failure, used consistently across the codebase. Parsing behaviour should not change.

Right now every handler's startElement, including LevelDefinition's, declares ParseException2, and LevelDefinition throws it in two places. It throws when the "ilvl" attribute is missing, and when the digit taken from its first character falls outside 0 to 8, checked as levelIndex < 0 || levelIndex >= 9. The name carries no meaning, and a numeric suffix hints at a second copy of something. I'm renaming the type to XmlParseException in the xml package. That matches XmlStreamParser beside it and says where the failure comes from.

I'm choosing a straight rename over keeping ParseException2 as a deprecated alias or subclass. With an alias, two names would mean the same failure, and the overridden startElement signatures would keep using the old one. Because each override's throws clause cannot go beyond what the base classes SequenceHandler, SizeElement and ContainerElementHandler declare, the rename has to reach every handler together: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler, BodyElement, and more. Catch sites elsewhere still need a look. The logic stays as it is: the same two conditions throw, and the no-argument constructor is still used. A test should confirm that a lvl element without ilvl, and one whose first ilvl character is not in 0 to 8, both still fail with the renamed exception, and that a valid level still sets ilvl.